The app's central logging object is called `Logger2`. The name says nothing about its role, and the "2" suffix hints at a leftover version. Rename it to `LogDispatcher` everywhere it is used, so the name says that it routes log calls to sinks. Logging behavior should stay exactly as it is.

Today `CartRepository`'s `observeCartQuantity` catches any Throwable from a failed refresh. It logs "CartRepository observeCartQuantity: refresh failed!" at level 4 through `Logger2.log`. The object's own doc comment says it routes calls to sinks by category, and a null or missing category reaches no sink at all. So the object is really a dispatcher, and `Logger2` hides that. I'm renaming the object itself in `app.logging` rather than adding a typealias or a deprecated forwarding wrapper. A wrapper would keep two names alive, and callers would keep drifting back to the old one.

Every caller has to move together or the build breaks. That means the Kotlin imports across the cart, favourites, coupon, sign-out, deeplink, webview and ad-reporting code. It also includes Java-style callers that go through `Logger2.INSTANCE`, like the QR bitmap generator. Each call keeps its arguments exactly: the same levels, messages, throwables and categories for `log`, `logInfo`, `logWarning`, `logError` and `e`. There is no new logic to test. The real check is that the project compiles with no remaining `Logger2` references, plus any existing tests that check logged output or sink routing, which still need a look.